The list-screen navigator takes its JSON dependency as a JsonCodec wrapper type. The code that builds the navigator is moving to resolve dependencies by the real library types from the Koin scope, including kotlinx.serialization's Json. As things stand, the navigator and its builder disagree about which JSON type is passed. A Koin lookup for a type that has no definition also throws before the component is built. The navigator should accept the kotlinx.serialization Json instance the app already provides, so the list screen and its deep links keep working.

Today AppNavigator3 stores a public field json of type JsonCodec and requires a JsonCodec in its long constructor. ListScreenFactory.createListComponent fetches that value with koinScope.get on the JsonCodec class. Its own comment says Koin's get throws if the type has no definition. The surrounding work moves everything onto the library types: Scope3 becomes org.koin.core.scope.Scope, the lookup calls become get, and module builders become Module. The factory therefore resolves Json, and the navigator has to take exactly that type or the construction call no longer fits.

I will change the json field and the matching constructor parameter to kotlinx.serialization.json.Json and import it. I could keep JsonCodec and wrap the resolved Json before handing it over. That would keep a second JSON abstraction alive only for this class, and something would still have to bind it in Koin. Taking Json directly is simpler and matches what the scope provides.

Several things still need a look. Whatever inside AppNavigator3 reads json has to use calls that Json actually offers, probably its encode and decode methods, rather than JsonCodec-specific ones. Any other place that constructs AppNavigator3, or reads its public json field, has to pass or expect Json as well. Other places that still ask Koin for JsonCodec need checking too. A test should build the list component from a Koin scope that defines Json, but not JsonCodec, and confirm that construction succeeds, that the navigator holds the same Json instance, and that a deep link needing JSON parsing is still routed correctly.